The cancellable-success analytics event goes to Adjust every time the success state is delivered. When the fragment's view is recreated, for example after rotation or returning from the back stack, the same success is re-delivered and the event is tracked again. That inflates conversion counts. It should be reported once per screen entry.

Right now the OnSuccess branch of the observer adds the promo items and then builds an AdjustEvent from ADJUST_EVENT_CANCELLABLE_SUCCESS_EVENT_KEY and calls Adjust.trackEvent. It does this every time the branch runs. The observed value probably survives view recreation, so a recreated view gets the cached success again and fires a duplicate event. Keeping the UI work repeatable is correct, because a new view needs its content rebuilt. Only the tracking needs to happen once.

A plain field like isDataLoaded would not survive the fragment being recreated, for example after process death. So I'll put a boolean into the fragment's arguments bundle, which the framework saves and restores with the fragment. I check the flag, set it, then track. If arguments is null, the check still passes and the event is sent, but the flag can't be stored. I expect navArgs to guarantee arguments exist. A test should pin down that a re-delivered success after view recreation sends no second event, and that a fresh navigation to the screen still sends exactly one.